The land application's nutrient card has nothing on a product line to read from. It needs the estimate to show, the product's nitrogen percentage and the nitrogen per hectare worked out from it. Without these the card cannot show each product's figures for the application.

ProductApplication is a data class over Product_Application__c. It already exposes its stored product as json, and it has amount, amountApplied and rateApplied. Nothing on it holds the nutrient card's working state. The card (ComposeLambda kind 11) pairs each line with an AgriProductRequest through AllaLix.products. It needs a nitrogen percentage it can fill in later and a per-hectare figure from AllaLix.calculateQuantity. I add nitrogenValue, set to -1.0 to mean "not worked out yet", and a nullable estimatedNitrogenPerHa. Both are @JvmField vars so the card's code can write them straight onto the line.

The estimate rule sits on the line itself. estimateText shows amountApplied when amount is non-empty and otherwise falls back to rateApplied, with null becoming an empty string. These fields are card state, not record fields, so populateJson should probably leave them out; that still needs a look. A test should pin the choice between amountApplied and rateApplied, including a null or empty amount, and the -1.0 default.